On the home page's auction tab, the countdown on each auction row goes wrong after the list is scrolled. Scrolling down past several auctions and back up can leave a row showing another auction's remaining time, and the wrong value keeps updating every tick. Each row should always count down its own auction's time, however far the list has been scrolled and recycled. A buyer deciding whether to bid needs the time shown on a lot to be that lot's.

The auction rows in GoodsFragment's goodsAdapter each show a ticking countdown in tv_count_down_time. RecyclerView reuses row views. My guess is that a tick started while a row was bound keeps a reference to that view, or to the position it had then. After the view is rebound to another auction, the old tick probably keeps writing the earlier auction's time into it, and the new binding may start a second tick on the same view. I still need to look at how the adapter starts and stops its timers. The fix I prefer is to have every tick write the time of whatever auction the row shows at that moment, or to cancel a row's timer when it is rebound or recycled. I don't want to turn off recycling or rebuild the whole list on every tick, which would hide the bug at a real cost.

The regression test logs out and publishes eight type-4 auctions with the clock advanced between them. It opens MainActivity and waits for ten items in the auction tab, so probably two already come from fixture data. It then scrolls one row at a time to the last position and back to the first, so that rows get recycled. After one idled second of ticks it checks each visible child whose adapter position is 0 to 9. That child's text must equal its item's countTime. Children outside that range, such as a footer, are skipped.